On the admissions list screen, the rows get thicker and thicker separators each time the list is rebuilt, for example after a reload, because another divider stacks up every time. Separately, while the admissions lists are being prepared, the user sees a warning-style dialog even though nothing is wrong and data is just loading. The separators should stay one line no matter how often the list is rebuilt, and the dialog should look like a loading indicator.

The list setup code, in both of its branches, sets a fixed size, a new LinearLayoutManager, a DividerItemDecoration, an animator and the adapter on recyclerView. The layout manager and adapter are replaced, but addItemDecoration appends, so every time this path runs on the same RecyclerView another vertical divider is added and the separators draw on top of each other. I could keep a field holding the decoration and remove it before adding it again, or call removeItemDecorationAt. But this screen only ever adds this one divider, so guarding both branches with getItemDecorationCount() == 0 is the smallest fix. That guard assumes nothing else adds a decoration to this RecyclerView first. I should check that, because if something did, the divider would silently never appear.

The second issue is in onCreate. sweetAlertDialog is built with WARNING_TYPE, and the comment says prepareAdmissionsLists configures and shows it. Since it is shown while the lists load, PROGRESS_TYPE fits better. I still need to look at how prepareAdmissionsLists sets it up: if it sets a content text, confirm buttons or a later change of type, those may not suit a progress dialog. itemClickDialog stays as it is. For testing, I would run the list setup several times on the same activity and check that getItemDecorationCount() stays at 1 in both branches. I would also check that the dialog shown during loading is the progress type.